Several provider test classes each carry their own copy of the helper that runs a request task, waits for it and reports whether the success or error callback fired. The copies have drifted apart: the ones in the TMS and cancellation tests idle the main looper only once and fail with an unclear null-unboxing error when no callback has arrived yet, while the pinpad tests retry and wait a different time. I want one shared way to run a provider in tests, so every test waits for its callback the same way and reports a missing callback clearly.

Right now TmsProvidersTest has its own `run(RequestAsyncTaskAbstract)`. It stores the outcome in a `succeeded` field, sets a `StoneCallbackInterface` that sets the field to true or false, executes the task, calls `get` with a 20-second limit, and then idles the main looper once. It returns a primitive `boolean`, so if the callback has not come after that single idle, unboxing the null field throws a NullPointerException that says nothing about the real cause. CancellationProviderTest has the same copy. PinpadJobsTest already has a sturdier version: it keeps the outcome in a local array, idles the looper up to 100 times until an outcome appears, and returns a nullable `Boolean`, but it waits only 10 seconds.

I am not going to patch each copy by hand. I will move the pinpad version into one public static helper in the `stone` package that all three classes import statically. I am keeping the 20-second `get` limit from the TMS and cancellation copies, so the pinpad tests get the longer limit too. Since the looping version returns null when no callback comes, a test can tell a missing callback apart from `onError`. Call sites such as `assertTrue(run(...))` in `activate` probably still unbox that result, so a missing callback there will still fail, just from a shared place.

In this class the change means dropping the local method, the `succeeded` field and the imports that are no longer used (`Looper`, `TimeUnit`, `StoneCallbackInterface`, `RequestAsyncTaskAbstract`), and adding the static import. `shadowOf` stays because the class may still use it elsewhere. The existing tests should keep passing with the same outcomes, and that is the check here.